The data-binding implementation classes compare and notify variables using hard-coded integer ids such as 12 for the special-news viewModel. These numbers break silently when the set of binding variables changes and ids shift. The classes should refer to variables by their symbolic names.

Right now FragmentSpecialNewsBindingImpl.setVariable checks `12 == variableId` before calling setViewModel. setViewModel calls notifyPropertyChanged(12). A comment explains that 12 is the viewModel's generated id. The sibling binding classes work the same way: 6 for news, 2 for cCare, 1 and 3 for arguments and editprofilefragment, and so on. Some also test `fieldId == 0` in their LiveData change handlers. Each literal only stays correct while the id numbering stays the same. If a variable is added or renamed in any layout, the numbers can shift. The binding would then quietly ignore its variable, because setVariable returns false for ids it does not recognize.

I'll import the module's BR class. I'll compare against BR.viewModel and notify with BR.viewModel, which ties the check to the name. The comment can drop the number and keep its point: ids other than viewModel are reported as not handled. The other Impl classes need the same treatment, and the `fieldId == 0` checks should use BR._all. A test should confirm that setVariable(BR.viewModel, vm) returns true and that any other id returns false.